The terms downloader, like other classes nearby, does its null and lateinit checks through helpers on getEnforceRemoteAuthAlways whose names (MediaBrowserCompat$CustomActionResultReceiver, RemoteActionCompatParcelizer, write) say nothing about their purpose. Readers have to go look each one up. These checks should call the standard Kotlin runtime intrinsics directly, so each one reads as what it is. Behaviour should stay the same.

Today TermsDownloader makes three calls on getEnforceRemoteAuthAlways. One is a parameter null-check on the emitter, labelled "emitter". One is a non-null assertion on this.wallpaper.read before that body is treated as the content to hash. The third is a call to write("") in a branch that reports an uninitialized property. The call sites and the way the sibling classes use these helpers strongly suggest they are Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. BallotIdleTimer, OrgIdvInformationAdapter and ItemAdapter are moving to kotlin.jvm.internal.Intrinsics in the same way, so I will do the same here. I will add the import and swap each call one for one. I keep the arguments exactly as they are, including the "emitter" label and the empty string passed for the uninitialized property, so any messages stay as they were. I am not renaming the helpers in place, because the goal is to depend on the standard names rather than keep a local alias.

The single-argument RemoteActionCompatParcelizer(body) maps to checkNotNull. In the adapters the two-argument form maps to checkNotNullExpressionValue, and I need to keep that split straight. The surrounding counter arithmetic and the null-array branch after the uninitialized-property call are left untouched. I should still confirm that the Kotlin stdlib is on the compile classpath. I should also check whether getEnforceRemoteAuthAlways has any callers left once every file is converted. A test should check that a null emitter and a null response body still throw NullPointerException, and that a normal download still stores the hash.